The tax filing form is out of step with the rest of the form code. Its fields are still treated as a generic form-field type, while the person picker menu and the shareholder add-row action already work with the training task field type. It also builds its submit action and menu toggles from helpers whose names say nothing about what they do; the submit action, for example, comes from something called an ads manager. The form should use the shared task field type and the shared option lookup and input helpers, so it builds against its neighbours and reads honestly.

The form's composition walks each row of fields and casts every item to FormField. It looks up choices with BusinessFieldOptions.optionsFor(field.key). An empty list means a free-text input through FormInputs.textInput, which receives field.hint. Otherwise it renders a selector through CompanionHolder.selectField. Value changes go through FieldValueSetter with kind 0 for text and 1 for selection. The person menu opens and closes through StateActions built with kinds 23 and 24 over menuExpanded. The submit lambda is an AdsManager that captures onSubmit, task, fields, fieldValues, shareholderRows and showShareholders.

The neighbouring pieces have moved on. PersonMenuContent and RowActions in app.account and app.forms now cast their field lists to training.PracticalTaskField and read its key. So the field list this form passes around is a list of PracticalTaskField, and the cast to FormField in the row loop no longer fits. The helper names are also misleading. A class called AdsManager that assembles a submission has nothing to do with ads. That is reason enough to point at properly named types instead of keeping aliases alive.

I'll switch the row cast to PracticalTaskField and keep reading field.key for both the options key and the value key. The options lookup becomes ReportFields.optionsOf. The setter becomes MapEntryPutter, and I keep the same kind numbers 0 and 1, since the callee probably dispatches on them. The inputs become InvoiceScreens.LabeledTextField and FormScreens.SelectField, with the argument order kept. The menu toggles become StateToggle with kinds 23 and 24 unchanged. The submit action becomes ActionCallback with the same six captured values. I'm leaving the local variable named adsManager for now. It's harmless, but worth renaming later.

One argument is not just a rename. The text input's eighth argument is now field.numeric rather than field.hint. I need to confirm that the parameter in that slot of LabeledTextField is the flag that picks a numeric keyboard, or whatever numeric means there, and that PracticalTaskField really has a numeric member of the right type. If LabeledTextField still expects a hint string there, passing a flag would be wrong. The disabled state stays !submitting in both branches. The remember pattern also stays: recompute when composer.h(fieldValues) | composer.h(field) reports a change or the slot is empty.

Other things need a look. The imports for ActionCallback (app.course) and StateToggle (tiku) replace the old AdsManager and StateActions imports. ReportFields, PracticalTaskField, MapEntryPutter, InvoiceScreens and FormScreens must resolve from this package or be imported. The comment about lowercasing with Locale.ROOT for the title lookup sits next to the options object and should keep pointing at the new lookup. Anything else that still references the old names probably needs the same treatment.

For tests, I want to pin the free-text versus selector choice. A field whose key has no options in ReportFields shows a text input, and one with options shows a selector with the current value preselected. Editing either writes the value into fieldValues under field.key. A numeric field should reach the text input with its numeric flag set. Opening and dismissing the person menu should flip menuExpanded, and choosing a person should fill the listed fields. Submitting should invoke onSubmit with the task, fields, current values and shareholder rows, with shareholder rows only when showShareholders is set.